ClassGenerator still casts values it reads from the game's file stack and class map, `(String)` on the peeked file name and `(FClass)` on the superclass lookup. These casts are redundant noise now that those collections are typed, and they clutter the code and may draw compiler warnings. Remove them without changing behaviour.

In getPosition, ClassGenerator peeks at game.getFileStack() and casts the result to String before appending it to the position string. When it handles a subclass definition, it looks up the base name in game.getClassMap() and casts the result to FClass. Both casts look like leftovers from a time when these accessors returned raw collections. If getFileStack() now returns a stack of String and getClassMap() a map keyed to FClass, the casts do nothing. I still need to check those signatures before removing the casts. If getClassMap() is still raw, removing its cast breaks compilation.

Behaviour stays the same. StringBuilder.append accepts the peeked value either way, and a missing basename still gives null from get, which the existing null check handles with its message. No other code needs to change. A test is hardly needed beyond compiling, though an existing check of the position format and of an unknown-superclass warning would confirm nothing shifted.